The paper trading UI tests are flaky. After starting a trade, moving the gold price, resetting the account, or flipping the auto-trading toggle, the tests wait for Compose to go idle and then check the view model state straight away. The state often changes later than that, off the UI thread, so the checks sometimes read stale values and fail even when the behaviour is correct. The tests should wait until the expected account state actually shows up, with a bound on how long they wait. That way they pass reliably on correct code and still fail when the behaviour is wrong.

The tests in PaperTradingTest run an action and then call compose.waitForIdle(), which only waits for the Compose side. The actions are things like vm.executeTrade, the reset dialog, or the auto-trading toggle. Right after that, the tests assert on vm.uiState.value.account. The account updates probably come through PaperTradingRepository, backed by Firebase or some other async source, so idle Compose does not mean the state has landed. The take-profit test is worse: after goldPrice(2012.0) it asserts that openTrades is empty with no wait at all, even though the price feed has to trigger the close first.

The AI screen tests already have a polling helper, waitFor in com.example.technoprofit.ui.screens.ai. I'll import and reuse it rather than write another one, so both suites behave the same way. I'd rather not use compose.waitUntil directly here, because reusing the existing helper keeps the call sites short and matches the other tests. I still need to check that helper's timeout and whether it fails with a clear error when the condition never holds. That matters for tests like the minimum-balance clamp.

The waits I need are these. Open trades should reach size 1 after the buy. Open trades should become empty after the price moves, and only then should I read the account and assert CLOSED_TP, a closePrice of 2010.0, and a balance of 10100.0. The balance should reach 25000.0 after the first reset, and then 100.0 when "50" is entered, which checks the clamp. isAutoTradingEnabled should become true after setPlan(uid, "PRO") and the toggle click. Comparing doubles exactly inside the conditions is fine because these are literal values that get set directly.

There is one edge case. The netProfit assertion after the reset stays as a plain assert, since it should settle together with the balance. The closed-trade checks also stay direct once the wait condition passes. The earlier steps of the VIP test, which check that non-VIP users cannot enable auto-trading, are left as they are.